The product page checks for a return from the edit screen with a hard-coded 4412. That number has to match the request code the edit flow actually uses, and nothing ties the two together. If either side changes, edits silently stop refreshing the product page. The check should be bound to the edit screen's own request code.

Right now ProductActivity.onActivityResult compares requestCode against the literal 4412. It reloads via viewModel.init(extraProductId, isMyProduct) only when that matches and resultCode is Activity.RESULT_OK. Whoever starts EditProductActivity must pass that same number, but nothing in the code connects the literal to the edit screen. A renumbering would leave the product page showing stale data without any error. I'll compare against EditProductActivity.EDIT_REQUEST_CODE so the screen that owns the code also defines it. I could keep a private constant in ProductActivity instead, but that still leaves two places that must agree. The same cleanup applies to the phone check code in EditProfileActivity, the contacts result code in EditBusinessProfileActivity, and the ads wrap bound in SearchNewViewModel.

I still need to check that every call starting the edit screen uses EDIT_REQUEST_CODE rather than 4412. I also need to confirm the constant's value stays 4412, so behaviour doesn't change. The comment should name the edit request code instead of the number. A test should pin down two things. A RESULT_OK return with EDIT_REQUEST_CODE re-runs init with the same extras. Any other code or result leaves the page untouched.